The dialog click listener that handles both the gift box dismissal and the notification-permission prompt is hard to read. Its parameters have meaningless names like `obj`, `i` and `dialogInterface`. The request-counting branch passes a bare `0` as the SharedPreferences mode. There is an unused local copied from `GiftBoxFragment.INITIAL_VALUE`, and the preferences editing is spread over several redundant locals. The listener should read clearly and behave exactly as it does now, in line with the cleanup being done across the related dialog classes.

Today `onClick` switches on `mode`. In case 0 it casts `target` to `GiftBoxFragment` and calls `dismissDialog()`. Before that, it reads `GiftBoxFragment.INITIAL_VALUE` into a local that nothing uses. Otherwise it casts `target` to `NotificationPermissionRequester` and reads `MAX_NOTIF_PERM_REQS` from the "SETTINGS" preferences. If that count is below 2, it launches the POST_NOTIFICATIONS permission request and writes the count plus one. If not, it opens the app's details settings screen. The cast variable is called `listener` even though it is a requester. The write path re-fetches the context and preferences into separate locals before editing.

This is a readability cleanup, not a behaviour change. I'm renaming parameters to `dialog`/`which` and the constructor arguments to `target`/`mode`. I'm renaming the cast variable to `requester`, dropping the dead `initialValue` local, and replacing the literal `0` with `Context.MODE_PRIVATE`, which has the same value. The editor chain collapses into one `editor` variable, while keeping `putInt` followed by `apply()`. I'm leaving the launch-before-write order, the `< 2` threshold, the preference keys and the hardcoded package URI as they are. The `Context` type was already referenced in the old code, so the file already has its import. The sibling classes `ClipboardCopyListener` and `DialogTask` get meaningful parameter names, and `ClipboardCopyListener` also gets named constants, so the style stays consistent.

A test should pin down three things. First, mode 0 calls `dismissDialog()` on the fragment. Second, with a stored count of 0 or 1, the permission launcher fires and the stored count goes up by exactly one. Third, at a count of 2 or more, the settings intent starts instead and the count is left untouched.